When OpporDetailBuyerView is created in code rather than from an XML layout, calling setBuyerInfo fails because the avatar, nickname and total-count child views are never resolved. The view should work no matter how it is constructed, so callers can add it programmatically.

Right now the three-argument constructor inflates seller_view_opportnity_buyer_new into the FrameLayout, but mAvatarIv, mNicknameTv and mTotalNiches are only assigned in onFinishInflate. The framework calls onFinishInflate only when this view itself is inflated from XML. When the view is created with new, those fields stay null, and setBuyerInfo, which probably writes into them, crashes. The existing comment even says setBuyerInfo depends on onFinishInflate having run first.

The fix is to look up the children in the constructor right after the inflate call, since the layout's children already exist at that point. I keep the lookups in onFinishInflate. For the XML path they simply resolve the same views again, which is harmless. I also update the comment there so it no longer claims setBuyerInfo depends on that callback. I still need to check whether the one- and two-argument constructors delegate to this one; if any of them inflate separately, they need the same lookups.

A test should construct the view in code, call setBuyerInfo, and check that the nickname and total text are set without a NullPointerException. A second test should do the same for a view inflated from XML.